Nothing checks that the messages screens actually report their analytics. A regression could stop the "messages" or "conversation" events from reaching the collector, or send them under the wrong app id, and no test would catch it. We want coverage that opening the channel list and then a conversation delivers both events, tagged with the member app's id.

The messages job tests already open the channel list through a `NavVector.MessageChannels()` session and wait on visible text such as "Sam Lee". They never look at what the tracker sends. The stub `BackendServer` collects analytics events, but it offers no read path. So the test session needs a helper that reads the server's internal state by reflection: the `api` field, then its `s` state, then the "collected_events" array. The helper takes each entry's `payload.ue_pr`, parses it, and returns the inner self-describing `data.data` object. I chose to read state in place because it keeps the stub server as it is.

The test opens the channels screen and waits for the row. It clicks the first child of `channelsList` to enter the conversation. Delivery is probably asynchronous, so it polls with `waitFor` until the event names include both "messages" and "conversation". Only after that does it assert that every collected event's `app_id` is exactly "com.brasazo.android.member". Entries without `ue_pr` are dropped, so only self-describing events count.